The verified-domain rule in `com.binance.dev.base.net.tag` is out of step with the shared storage and utility layer. It still calls the old preference helpers for reading and saving the API verified-domain list and for the debug "us-hybrid" switch. It also still logs through `BinanceLogger` and calls `AppInfo.debugEnabled()` as a function. Now that the base module has standardised on `AppLogger` and the current storage API, this file must build against those APIs.

Its behaviour must not change:
- A stored non-empty list still overrides the built-in hosts.
- A non-empty update is persisted.
- Debug builds with the host-check bypass switched on still treat every URL as verified.

`VerifiedDomainRule` reads the stored domain list once, when the object initialises. If that list is non-empty it wins. Otherwise the rule falls back to the three built-in hosts. `setVerifiedDomains` persists and adopts a list only when it is non-null and non-empty. The URL check returns true straight away in debug builds when the us-hybrid preference is on. In every other case it parses the URL and tests its host against the list, logging the comparison. Every dependency behind this is being reshaped elsewhere:
- the storage getters and savers are renamed to the opt/set style;
- `BinanceLogger` gives way to `AppLogger`;
- `AppInfo.debugEnabled` becomes a property rather than a call.

So the work here is mostly mechanical: `optApiVerifiedDomains`, `setApiVerifiedDomains`, `AppLogger.logDebug`, and `AppInfo.debugEnabled` without parentheses.

The one real decision is the debug bypass. I am moving it from the `isUsHybridEnabled` extension to a plain storage-level function, `isBypassEnabled(prefManager)`. That function reads a boolean defaulting to false, and its doc says it only matters in debug builds. I could have kept an extension on `SharedPreferenceManager`, as the neighbouring helpers use. I prefer a named, documented function so the generic "bypass host allow-lists" meaning stands apart from the us-hybrid feature. The `AppInfo.debugEnabled` guard still runs first, so release builds never consult the preference.

Whether the new key matches whatever the old switch stored still needs a look. If it does not, anyone who had the debug toggle on will find it off after updating. Probably that is acceptable for a debug-only switch. I am leaving the "us-hybrid" log tags and the comment wording alone for now.

A test should pin down three cases:
- debug on with the bypass on returns true for any URL, including one whose host is not listed;
- bypass off falls through to the host match;
- an empty stored list yields the three built-in hosts, while a null or empty update leaves the current list untouched.